The permissions manager's result handling is harder to follow than it needs to be. It takes a lock on the pending-action map even though requests and results probably always arrive on the main thread, and it wraps every outcome in an anonymous Runnable. I want this simplified without changing what callers see. Each pending action still gets exactly one callback: onDenied with the refused permission it was waiting on, or onGranted once all of its permissions are granted. Callbacks must still run only after the bookkeeping is finished, so an action can safely request permissions again from inside its callback.

Today notifyPermissionsChange locks mPendingActions and walks each pending action's waiting set against the result arrays. A refusal queues a Runnable that calls onDenied with that permission, clears the set and breaks out. A grant removes the permission, and a Runnable calling onGranted is queued once the set becomes empty. Emptied entries leave the map, and the Runnables run after the lock is released. The request path takes the same lock around its put. As far as I can tell, both paths are driven by requestPermissions and the activity's result callback, which run on the main thread, so the lock guards against nothing. I still want to check the callers to confirm that before I drop it.

I can replace the Runnable list with an ordered map from action to the refused permission, using null to mean everything was granted. That keeps one outcome per action and keeps the pending-map iteration order, and it replaces two anonymous classes with a short dispatch loop. waiting.remove already reports whether the permission was awaited, so a single test covers both "is it ours" and "take it off the list". Because the loop stops once the set is empty, nothing after a refusal can overwrite the denied entry. putIfAbsent on an emptied set records a grant only when no refusal was recorded.

Edge cases. Mismatched array lengths are still bounded by the shorter one. An empty result, as with a cancelled dialog, settles nothing and leaves the actions pending, just as before. A duplicated permission in the results is removed once and ignored afterwards. One small difference: an entry whose waiting set is already empty on arrival would now get onGranted, where before it was dropped silently. That probably cannot happen, since a request seems to return early when nothing is missing, but I'll confirm it. Dispatch happens after the iterator is done, so a callback that calls request again adds to mPendingActions without a concurrent-modification failure. The now-unused ArrayList and List imports go. This sits alongside other small cleanups elsewhere.

A test should cover these cases. A single refusal yields onDenied with that exact permission and no onGranted. A full grant across one or several result calls yields exactly one onGranted. A partial grant leaves the action pending. Two actions sharing a permission both settle. An action that re-requests inside its callback ends up newly pending.